The scripted phone harness that drives the app in tests can only tap, long-press, type, go back, wait and take screenshots. It has no way to drag a finger across a view, so anything driven by a gesture, such as a slider or a swipe, cannot be scripted. Also, tapping a picture inside a list row, for example one of the room pictures, calls performClick on the picture itself, which does nothing when the clickable element is its parent. I want a drag command that takes a view and start and end points given as percentages of the view's size. I also want tap and long to reach the clickable parent, so room-related flows can be tested end to end.

Today the command switch sends "tap" and "long" straight to find(rest(line, 1)) and calls performClick or performLongClick on whatever view it finds. There is already a helper, clickable, that walks up the parents until it reaches one that is clickable or long-clickable. Its comment says it is for text inside a list row or a tab. That helper is probably used on some path, but the tap and long commands do not go through it. So when an ImageView in a row is tapped, the click goes to a view that does not handle it. I will wrap both commands in clickable(...) and widen its comment to cover pictures as well. Views that are already clickable are returned by clickable unchanged, so the existing taps should behave the same.

For dragging, the lightest approach is to make up a MotionEvent sequence and dispatch it to the view: one ACTION_DOWN, several ACTION_MOVE steps, then ACTION_UP. The times are based on SystemClock.uptimeMillis so that gesture detectors see a normal downTime and eventTime order. I will use ten moves, evenly spaced, 10 ms apart, with the up at t+110. That is enough for trackers that need intermediate moves rather than a jump. The coordinates are local to the view, so I take the percentages from getWidth and getHeight, using an "x,y" format. I read the first point from words[2]. The last point comes from the final token of the line split on whitespace, because the command splitter limits the words array and the second point would otherwise stay glued to the first. I could use Espresso-style swipe actions instead, but the harness is plain Robolectric-driven and already calls views directly, so dispatching events directly keeps it consistent.

One edge case is that some custom views compute their geometry in onDraw. A touch that arrives before any draw can hit zero-sized state. So I draw the view once into a throwaway bitmap first, with the width and height clamped to at least 1 so that createBitmap does not throw on an unlaid view. If a view has zero size, every point maps to 0,0. That is acceptable, but a script author should know it. Bad input such as a missing comma will surface as an index exception, like other bad arguments.

The usage text needs the new drag syntax. Tests should pin down two things. First, that tapping a picture inside a room row, or a default room picture, actually selects it. The room tests check that the chosen picture resource shows up, both in the editor and in the list. Second, that dragging across a control moves its value.